The test helper that waits for a condition while pumping the main looper gives up after 10 seconds of wall-clock time only. On a loaded machine the looper's clock advances more slowly, so ExoPlayer's timers may not have fired in time and tests fail spuriously. Waits should not time out too early.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` plus 10000 and throws "timed out" once the wall clock passes it. Between checks it calls `step()`, which runs the main looper and advances its clock by the time waited. ExoPlayer's timers run on that looper clock, not on the wall clock. When the machine is busy, each step takes more real time, so 10 wall-clock seconds can pass while the looper clock has moved much less. The condition then never gets the chance to become true.

I'll add a second deadline taken from `SystemClock.uptimeMillis()` plus 10000, and throw only when both deadlines have passed. A pure looper-clock limit would risk hanging if stepping ever stops advancing that clock, and keeping the wall-clock bound as well does not remove that risk, since the wait throws only when both deadlines have passed. The javadoc should say that the wait covers both clocks. Fast machines see no change. A test could probably check that a condition tied to a looper delay close to 10 s still succeeds when steps are slow.